In authoriseRequest, two local names mislead readers. The flag holding whether the check returned a VerifiedResult is called as if it were about re-authorisation. The lambda variable that walks the addresses is called "feature". Both should be renamed to say what they hold, with no change in behaviour.

Today authoriseRequest sets isReauth from whether the result of source.checkSource(), or request.defaultResult when the 3000 ms timeout runs out, is a VerifiedResult. Its only use is as the "verified" entry in eventArgs. Nothing in the logic treats it as re-authorisation, so the name suggests a meaning the code does not have. I'll rename it to verified so it matches the key it fills. The same goes for the forEach over addresses: its lambda parameter is named feature, which looks left over from a loop over features. I'll name it address.

Both are plain local renames inside one function. No other file and no wire value changes. The JSON keys stay "verified" and "addresses", and the values are unchanged. I need to check that no later use of isReauth further down the function is missed, or it won't compile. No new test is needed, but an existing test on the event payload should still pass as it is.